The view binder for the choose-download-target screen looks up every view through a Finder method with the unclear name `a`. It is hard to tell from the call whether a lookup is required, optional or a cast, and the other generated binders in the project use the same opaque call, sometimes for casting too. I want this binder to use the Finder's clearly named required-view lookup, matching the binders that are being brought in line alongside it. Which views are bound, their description strings and their click handling should all stay as they are.

Today `bind` creates a holder for the target and then fetches each view with `finder.a(source, id, description)`. That covers the root view, the loading progress bar, the content container and the fail view, which is also assigned to `mErrorView` and gets a `DebouncingOnClickListener` calling `onFailViewClicked`. It also covers the router list, the back-to-mobile row with its listener, the back-to-mobile checkbox, the confirm button and the cancel button, which has no field and lives only in the holder so its listener can be cleared on unbind. The typed fields, the `ListView` and the `CheckBox`, already pass through `finder.castView` with the id and description. So in this file the only opaque piece is the lookup itself.

The problem is readability and consistency, not what the binder binds. From the name `a` alone I can't tell what contract the call carries. In the sibling binders the same name `a` does two jobs: the view lookup and the typed cast. Reading those files, I have to check whether the first argument is the source or an already-found view to know which one I'm looking at. The Finder API has a descriptive name for the required lookup, `findRequiredView`, so every lookup here should call that. That way a reader sees at a glance that a missing view is an error.

I'm not introducing a wrapper or adding helpers to the holder. The call sites are already uniform, so a direct rename at each one is the smallest change that makes them say what they mean. Moving the fields to optional lookups would also be wrong. Every view here is dereferenced right away, either to attach a listener or to be used by the activity, so required is the correct semantics. The description strings, such as "field 'mErrorView' and method 'onFailViewClicked'" and "method 'onClickNegativeButton'", stay exactly as they are. They are probably what ends up in the error when a view is missing, so they must keep naming the field and method.

Edge cases are mostly about keeping behaviour the same. The nested form for the router list and the checkbox keeps the outer `castView` and only swaps the inner lookup. The id and description passed to the cast stay identical, so a wrong widget type still reports against the same field. The order of lookups and listener attachment stays the same. So does the assignment of holder fields before the target fields that alias them (`failView`, `backRowView`, `confirmView`), since unbind probably relies on those holder references to clear listeners.

Beyond this file, the other generated binders need the same treatment. The search result fragment, the download item view and the resource search activity also use `a` for both the lookup and the cast, and there are more besides. After the sweep I still need to search the project for any remaining `finder.a(` calls. I also need to check whether `Finder` still declares `a` at all, or whether anything else depends on it, before deciding whether it can go.

A test should bind this activity against its real layout and check that every field is non-null: `mContentRoot`, `mLoadingView`, `mContentContainer`, `mErrorView`, `mRouterListView`, `mBackRow`, `mCheckToBack` and `mBtnConfirm`. Clicking the fail view, back row, confirm and cancel should reach `onFailViewClicked`, `onBackToMobileCheckClicked`, `onClickPositiveButton` and `onClickNegativeButton` respectively. A second case should bind against a source missing one of the ids and check that binding fails with a message carrying that field's description. A third should give the router list id a non-`ListView` view and check that the cast fails against "field 'mRouterListView'".